In `AppConstants.getAppInfo`, the boolean parameter is called `bo`. The name does not say what it controls, so callers and readers have to dig into the body or the doc comment to find out. The parameter should have a self-explanatory name, with no change in behavior.

Right now `getAppInfo(Context mContext, boolean bo)` builds a multi-line diagnostic string. Among other entries it adds the app name and system version, and it appends the online domain line only when `bo` is true. The doc comment has to explain that `bo` means "include the online domain line", which shows the name is the problem. I'm renaming it to `showOnlineDomain` and updating both the `if` check and the Javadoc sentence so they stay consistent.

Java parameter names are not part of the call signature, so positional call sites compile unchanged and no other file needs editing. I did consider replacing the boolean with two methods or an enum. That would force every caller to change, though, and it is more than a readability fix needs. The output is identical: the domain line and its newline appear only when the flag is true. A test should check that the returned text contains the domain line for true and leaves it out for false.